Several comments in the loyalty screen describe conditions with names that do not exist in the code, such as S() and response.a(). A reader cannot match these notes to the code. The comments should name the real calls they describe, so the documented behaviour can be checked.

In onViewCreated of LoyaltyFragment, the comment says binding, click setup and the first loadPoints run only when S() is true. The code right below it tests isAdded(). In the loyalty response callback, the comment says the texts change only when response.a() is non-null and succeeded. The code tests response.body(). The described behaviour is right, but the names are unclear and match nothing nearby, so I will replace them with isAdded() and response.body(). I will leave the rest of each comment alone, since it still reads correctly against the code: the spinner hides on any response, the earlier values stay, and there is the 120 example.

This is not comment-only work, so a test applies. ItemDetailsFragment's onCreateView has the same S() wording, and I will fix that comment too. I should also search the other fragments for comments with the same wrong names, since they probably carry them.